The content list model no longer lines up with the getter names its parent type declares. The concrete class still exposes `id()`, `name()`, `expirationDate()`, `imagesUrl()` and `contents()`. `ContentList` and its interface now use `getId()`, `getTitle()`, `getDate()`, `getAttributes()`, `getItems()` and similar names. As a result, the model doesn't fit its declared contract and callers can't use it through that contract. It should answer to the parent's getter names. Equality must still compare every field, including the loaded contents.

Today `AutoValue_ContentList` marks `id()`, `categoryId()`, `channelId()`, `name()`, `description()`, `contentsCount()`, `expirationDate()`, `imagesUrl()` and `contents()` with `@Override`. `ContentList` now declares `getContentsCount()`, `getChannelId()`, `getTitle()` and turns `getCount()` into a concrete method derived from `getContentsCount()`. So these old names probably no longer override anything, which breaks the build and leaves the abstract getters unimplemented. `equals` also reads the other side through the old names.

The fix is to rename each accessor to the getter the parent expects. Most map directly (`id` to `getId`, `description` to `getDescription`). Four need a semantic mapping: `name` to `getTitle`, `expirationDate` to `getDate`, `imagesUrl` to `getAttributes` and `contents` to `getItems`. I keep the private field names as they are. That limits churn, and the constructor, `toString` and `hashCode` that read those fields probably need no change, though that is worth a look. I don't add a `getCount()` here, because `ContentList` now computes it from the contents count. An absent `contentsCount` gives an absent count. `equals` switches to the new getters on `that` but keeps comparing all nine fields, so two lists with the same id but different loaded contents stay unequal.

Any remaining callers of the old names elsewhere in the project need updating. The builder renames in the web client suggest the same move is happening across the models.

A test should check the following:
- Each getter returns what was built.
- `equals` distinguishes lists that differ only in contents.
- `getCount()` follows `getContentsCount()`, including when it is absent.